Intent extras in the shopping-list flow, and in the rest of the app, are passed using raw string keys such as "app_path", "id_ingrediente_lista_spesa", "nome_ingrediente_lista_spesa" and "categoria_lista_spesa", and magic numbers such as 8 for the shopping-list path. A typo in any key silently breaks data passing between screens, and the numbers say nothing about what they mean. Sender and receiver should share named definitions instead.

In the ingredient adapter, two click listeners start EditIngredienteActivity. The first puts "app_path" set to 8 and the item's _id under "id_ingrediente_lista_spesa". The second puts the name under "nome_ingrediente_lista_spesa" and, only when getCategoria() is not null, the category under "categoria_lista_spesa". EditIngredienteActivity reads these same literals back, and getIntExtra falls back to 0, which means a new item. If a key is misspelled on either side, the read finds nothing, so the screen quietly opens as a new item or without its category. The compiler cannot catch this. The bare 8 also hides that it stands for the shopping-list path, and other paths use 1, 2, 5 and 7.

I will switch both listeners to the shared key and path definitions in Constants. That class is used at every sender and receiver site, including ListaSpesaActivity, HomeActivity and RecipeOverviewActivity, so a key that is renamed in one place stays renamed everywhere. The values behind the names must stay equal to today's literals. Otherwise the screens will read the extras I have not yet migrated, and any existing intents, the wrong way. The null check on the category stays as it is. A test should check that the edit screen still receives the id in one case, and the name with the optional category in the other, when each listener fires.